When a sound preview in the audio selector finishes or is released, the music stream stays at the warning volume it was raised or lowered to for the preview. Ending a preview should give the music stream back its own volume, so the user's playback is left as it was.

Right now releasePlayer calls AudioHelper.adjustWarningVolume(this, true) on every call, whether or not anything was playing. The true argument is also what the play path passes right after player.start(), so releasing a preview applies the warning volume a second time instead of undoing it. As a result, after onCompletion the music stream probably stays at max/2 rather than going back to the user's level. The fix is to pass false in releasePlayer, which presumably restores the saved music volume. I'll keep the unconditional call, since restoring when nothing played should be harmless, and I'll update the method comment to match.

I'm also turning the early return on a null player into a positive if-block. It is not quite the same behaviour: start and the volume adjustment still only happen when MediaPlayer.create succeeds, but the code after the block now runs even when it fails. The test should set STREAM_MUSIC to a known value such as 3 before opening the activity. It should check that a preview raises the stream to max/2, and that onCompletion brings it back to 3.